On the add-spot screen, if I pick a continent, a country and a spot, then switch to another country or continent, the earlier spot choice stays recorded. Pressing add can then save a favourite spot that no longer matches what the spinners show. Changing a higher level should drop the choices below it until the user picks again. Pressing add in that state should show the "no spot" message and save nothing.

Right now the continent listener only clears the countries and spots when the placeholder at position 0 is picked. For a real continent it sets currentContinent and starts the COUNTRIES task, so the old countries and spots stay until that task returns. The country listener does the same with spots. The spot listener sets currentSpot only when position is above 0. Choosing the placeholder there never resets it. The cause is that currentSpot outlives its list. After a new country loads, the spot spinner goes back to the placeholder, but the stale currentSpot is still there. Add then saves it without showing the no-spot alert.

The smallest fix reuses the helpers the placeholder branches already call. A real continent selection calls clearCountries and clearSpots before starting the task. A real country selection calls clearSpots. I also make the spot placeholder set currentSpot to null, because the spot spinner can return to position 0 on its own. I'm assuming clearSpots probably resets currentSpot and the spot adapter, and I still need to check that. The test picks Europe, Netherlands and Workum, then Spain. Add must show the no-spot alert. After choosing Tarifa and then Africa, add must show it again, and no favourites may be saved.